The peer reference list mapper no longer matches the shared list-item model, which now uses generic info/label field names. Other mappers are being moved over too. The peer reference mapper should fill the same name, provider type, email, phone and status into the new fields, so the module compiles again.

Today ViewPeerReferencesItemMapper builds a CredentialListItem with mainText, secondaryText and terciaryText. It also fills statusLabel and statusLabelRgbString, and formats the phone through a standalone replaceWithPhoneFormat call. The list item now uses info1, info2, info3, label and labelBackgroundColor. The alternate coverage and summary section mappers are already being moved to the same naming, so this mapper has to follow. I keep the content as it is: info1 holds the name and provider type, info2 the email, and info3 the phone. The label keeps the takeIf check that drops an empty status. Its background color keeps the uppercase-status when mapping PENDING, SENT and COMPLETED to the DANGER, PENDING and SUCCESS colors. The phone moves to the extension form, phone.replaceWithPhoneFormat(), which the alternate coverage mappers already use.

One odd point is the positional null that sits between named arguments. Its position has to line up with the new constructor, probably the info4 slot, and that still needs a look. The old top-level formatter may have callers elsewhere. A test should pin down that an empty status gives a null label, that status matching ignores case, and how the phone is formatted.